The graph transfer tests check more than our transfer code does. Besides confirming that labels and values reach the CommonGraph, they assert on the engine's own image map output and on the engine throwing SeriesOutOfRangeException for a series beyond the series-object count. Those are rendering-engine behaviours, so the tests can break for reasons unrelated to our transfer logic. I want these tests to cover only what transferProperties puts on the graph, so that a failure points at our code and not at the engine. The same trimming applies to similar engine-dependent tests elsewhere in the suite.

The main test ends with checks that belong to our code: the group label at index 1 is "2021", getValue(0, 1) is 30.0, and the data access value at (1, 1) is 40.0. After those it walks graph.getImagemapEnumeration(14). It casts each element to ImagemapComponent and its handle to DataComponentHandle, then expects four components, with the third at series 1, group 0 and value 20.0. The magic 14 and the fixed ordering both depend on how the engine builds its image map, not on the transfer. The second test, seriesOutsideTheSeriesObjectsIsLeftOut, sets the series object count to 2, colours series 1 red and series 2 blue, and transfers. It expects the count to be 2, series 1 to be red, and getColor(2) to throw SeriesOutOfRangeException. That exception comes from the engine's range check. The test never shows the transfer deciding anything.

I could rewrite these to pin some contract of our own, but for the image map there is no such contract, and the out-of-range case only tests the engine. So I am dropping the image-map block and the whole second test, and keeping the value and label assertions untouched. That leaves Color, Arrays, Enumeration, SeriesSet, DataComponentHandle and ImagemapComponent unused, so those imports go. ArrayList and List stay imported, and I still need to check whether anything else in the file uses them.

The same reasoning applies elsewhere. The gauge state-saving and gauge data-model tests go, and their class comments no longer mention gauges. The tree-model test that expects ColumnOutOfRangeException past the edge extent also goes. In place of that tree-model check, the pivot test gains a second "2021"/"East" row and asserts that the leaf's Sales is aggregated by the requested MAX. That pins behaviour we actually own.